The sign-in tests for P1 and P5 reach the sign-in screen by an unrealistic route. The app signs itself out locally, and then "My account" is tapped on the dashboard. The success check only confirms that the finder would start the profile screen. That is not how a returning guest meets this screen.

The realistic case is a guest signed in by SSO whose session the back end has ended, while a profile panel's request still needs them. The tests should cover that path and show that, after signing in, the interrupted request really completes and the panel shows the guest's data. A wrong password along the way must not lose that request.

Today the test class builds its own sign-in screen. It signs Alice in through the profile manager with `SignedIn.finder` and calls `logoutCurrentApp` on the finder's authentication manager. It then clicks `profile_my_account` and keeps the resulting `IntentForResult` and the finder in static fields. The success test checks that the login finishes, the user is authenticated and the swid matches. It then checks that the request code equals `BaseActivity.REQUEST_SIGNIN` and that, after the result is fed back, the finder's next started activity is `ProfileViewActivity`.

So the session ends because the app itself drops it, not because the back end refuses it. The only evidence of "going on afterwards" is a class name in an intent. Nothing proves that a pending request is actually retried with the new session.

I want the screen to come from the scenario the product really hits. Alice is signed in by SSO, the profile panel issues a request, the back end has ended the session, and the app brings the sign-in screen over that panel. Building that needs the SSO setup that `SignOutTest` currently does inline: seeding the shared account's refresh token for `other.client`, restarting, and stepping through `SSOLoginActivity`. It also needs the row-tap-and-open-panel logic that `ProfileEditTest` has privately. Both belong in `SignedIn`, as `bySSO` and `panel`, with the opened panel kept in a static `panel` field and a `signInScreen(server)` built on top. `SignOutTest` and `ProfileEditTest` then call those helpers instead of carrying their own copies. That is better than duplicating the SSO dance a third time in this class.

I will fold the wrong-password and success cases into one test. The interesting property is that the panel's request survives a failed attempt. The wrong password must still leave the user unauthenticated, show the `ERROR_SIGN_IN` banner with `error_sign_in`, keep the login unfinished and keep `txt_password` enabled. Then the right password on the same `LoginActivity` must finish the screen and store the session with Alice's swid. The end of the test resumes `SignedIn.panel` through the instrumentation, since the login covered it. It then waits with `SignedIn.until` until `firstNameText` reads "Alice". That pins down the actual retry rather than an intent.

`signIn` therefore takes the `LoginActivity` to type into. Because the screen is typed as `LoginActivity`, the `FragmentActivity` cast goes. A private two-argument overload keeps the remaining tests, which start from a fresh screen, short. The `finder` and `request` statics, the local `signInScreen`, and the imports they needed (`ShadowActivity`, `FinderActivity`, `ProfileViewActivity`, `BaseActivity`, `FragmentActivity`) disappear. `InstrumentationRegistry` comes in. The class comment is rewritten to describe the new route.

One edge worth watching is static state. `SignedIn.panel` is a static field overwritten by each call, so every test must obtain a fresh screen before relying on it. Another is that the tests further down the class, those reaching the forgot-password and password-compromised screens, now start from the SSO panel route too. They probably still work because they only use the form, but I should confirm they do not depend on the old finder being the caller. I also need to check that the stub server really refuses the panel's request so that the app, not the test, opens the login.